On the customer claim screen, pulling up to load more results can fire a second page query while the previous one is still in flight. Fast or repeated scrolls then request pages out of order or skip pages, and rows can be duplicated or lost. Load-more should be ignored until the outstanding query has either returned or been cancelled by closing the progress dialog.

Right now startToLoadMore checks only isMore before it raises curPage and calls query(). query sets the handler on customerClaimLogic, shows the progress dialog and calls requestQuery, and nothing records that a request is pending. So a second pull-up while the first reply has not arrived bumps curPage again and sends another request. I'll add a boolean that is set right after showProcessDialog in query and checked at the top of startToLoadMore, returning early if a request is pending. Gating startToLoadMore rather than query keeps an explicit search or refresh free to run as before.

The flag has to be cleared on every way a request can end. handleMsg already runs refreshcomplete() after the switch for every message, so clearing the flag next to it covers success and error replies alike. The dismiss listener stops the request with stopRequest, and no reply will come after that, so it must clear the flag too, or load-more would stay blocked for good. A test should check that two quick load-more calls send only one request and advance curPage once, and that load-more works again after a reply and after the dialog is dismissed.